When the location service is not yet bound, the trip-started screen schedules a delayed retry of the route draw. That retry currently runs on a background thread, so redrawing the route and map can happen off the UI thread and may crash or misbehave. The retry should run on the main thread, keeping the same delay-and-retry behaviour until the service is bound.

In the bearing-update path, if HomeScreen.locationService is non-null I call restartLocationUpdates. Otherwise a java.util.Timer schedules a TimerTask that calls retryRouteDraw(fixedLocation, accuracy). That method calls onBearingUpdate again, which probably touches the map and views. A Timer runs its tasks on its own worker thread, so the retry does UI work off the main thread. Each retry also creates a new Timer, and with it a new thread that is never cancelled.

I'll replace the Timer with a Handler built on Looper.getMainLooper() and use postDelayed with a Runnable, keeping the same delay value. The retry then runs on the UI thread and starts no extra threads. An unused Handler field or a runOnUiThread call inside the TimerTask would also work. A main-looper Handler is simplest, though, and it does not depend on the Fragment still having an activity attached. I'll drop the Timer and TimerTask imports, add the Looper import, and update the retryRouteDraw doc comment to say it runs on the main thread. The posted callback is probably not removed if the fragment is destroyed, which is the same as the Timer today; that still needs a look. A test should check that retryRouteDraw and onBearingUpdate run on the main looper while the service is null.